Every call into the router's transition setup passes a bare 7 for both the enter and exit animation, across many account, logoff and home-navigation screens. Nobody reading these calls can tell what 7 means. The intent should be readable, and all call sites should stay consistent if that value ever changes.

Right now the fallback login launch in LogoffCheckPasswdFragment calls setAnimal(7, 7) when the mob pre-login fails. LogoffSelectReasonFragment, PhoneVerifyFragment, SelectTagActivity, OldUserInfoActivity, ResetPasswdActivity, AccountActivity, LogoffActivity, RelationUpdateEventImpl, JsWCAccountLogoutApi and ApplicationActionProxyImpl do the same. The 7 is a magic number and probably means the fade transition. I want every one of these to refer to AnimalStation.ANIMAL_FADE instead, with the import added in each file.

The constant belongs in AnimalStation in com.dorrotro.common.router, next to the router API that consumes it. A local constant in the account feature would not suit, because call sites in other packages such as the JS bridge API and the application proxy need it too. I still need to confirm that AnimalStation actually defines ANIMAL_FADE as 7, or add it there. Behaviour must not change. A test, or a quick check, should confirm that the constant's value equals 7, so every screen still gets the same transition.